The gallery pager adapter, and several other screens, reference Universal Image Loader through short single-letter names: g, f, d_2 and a_2, plus chained builder calls like .a(...).b(true).e(true). These don't match the library's public API, so the code can't be read or maintained. It probably won't compile against the real library either. I want these screens to use the library's documented names for the image loader, the display-options builder and the loading listener. Image loading must behave exactly as it does now: same placeholders, same caching, same EXIF handling, same bitmap config, same reset-before-load behaviour.

HotGalleryAdapter builds its display options in the constructor through a chain of opaque calls on `new f()`. There are three setters taking bg_default_bookicon, then `.b(true)`, `.d(true)`, `.e(true)`, `.a(Bitmap.Config.RGB_565)`, `.a(true)` and a final `.a()`. In instantiateItem it loads either the remote URL or a "file://" path from ImageUtils, depending on ImageUtils.imgIsDownload. Both loads go through `g.a().a(...)` with an anonymous `a_2` listener that drives the progress bar. None of these names is part of the library's published API, which is the whole problem.

The fix is to map each name back to its documented counterpart. g becomes ImageLoader, and `g.a()` becomes getInstance(). The four-argument `a` is displayImage. f is DisplayImageOptions.Builder, d_2 is DisplayImageOptions, and a_2 is the listener interface ImageLoadingListener. The builder chain I read positionally. The three drawable setters are showImageOnLoading, showImageForEmptyUri and showImageOnFail. The three booleans are cacheInMemory, cacheOnDisk and considerExifParams. The config call is bitmapConfig, the trailing boolean is resetViewBeforeLoading, and the terminal call is build. The same ordering appears in the UrlPagerAdapter, WelcomeActivity and HotCommentAdapter chains, so translating them together keeps the mapping consistent. The alternative would be a local wrapper around the loader. I'm not doing that, because it would hide the library behind yet another layer when the goal is simply readable, standard calls.

The risk is in the overloaded single letters. `.a(true)` near the end and `.b(true)` early on must not be swapped, or the caching and reset flags change meaning without any error. I'll keep the argument order and values identical, so each flag maps one to one. The anonymous listener bodies in this adapter stay as they are. Only the type name changes, and the callback signatures such as onLoadingCancelled(String, View) already match ImageLoadingListener.

Other files use the same names and have to move in the same step, or the project won't compile. That includes UrlPagerAdapter's constructor parameter type, and WelcomeActivity, which also has ButterKnife and MobclickAgent calls in the same style. I still need to check the remaining callers. A test should show that the gallery still shows the placeholder on loading and on failure, that it loads from "file://" for downloaded images, and that the progress-bar callbacks still fire.